The Unity close-state codes are written and compared as bare numbers 1, 2 and 3 across the app, and the permission-settings request codes are bare 9999 and 101. That makes the meaning hard to read and risks drift. Every use should refer to the shared named values.

DataApplication already declares CLOSE_WITH_X = 1 and CLOSE_WITHOUT_X = 2 next to the UNITY_CLOSE_STATE comment. Judging by the call sites, there is probably a third code for a BLE disconnect. Yet getCloseUnitySituation defaults to a literal 1. The callers in ExerciseActivity, UnityBroadCastReceiver and BasicDialogView also set and test the state with 1, 2 and 3. So the constants exist but nothing uses them, and a reader has to cross-check the numbers by hand. I am replacing the literals with the constants. That includes the default in getCloseUnitySituation and its doc comment, which should name CLOSE_WITH_X rather than "1". Keeping the numeric values unchanged matters, because codes already stored in preferences have to keep the same meaning. I am not switching to an enum for the same reason: it would change what gets persisted.

While editing BasicDialogView, I will also replace the settings request codes 9999 and 101 with ExerciseActivity.POST_NOTIFICATIONS_CODE and LoginActivity.MULTIPLE_PERMISSIONS. I still need to confirm that those constants hold the same values each activity checks in onActivityResult. A test should pin down that an empty preference yields CLOSE_WITH_X and that each dialog branch matches its situation.